The gallery file list relies on a separate `file_name` value that is not reliably filled. As a result, grid tiles can show the wrong name or none at all, and searching can fail to find items. Both the grid label and the search should work from the attachment itself, which always carries the file's path. That way, what users see and what they can search for match the actual stored file.

In grid mode, `FileListAdapter` already splits `model.attachment` on "/" to get the last path segment into `parseFileName`, strips quotes, and splits again into `parsefileName`. It then ignores that result and sets `tvFileNameGrid` from `model.file_name!!`. `search()` also filters on `el.file_name!!`, lowercased with `Locale.ROOT`. So both places depend on `file_name`, which can be missing or out of step with the attachment. The fix is to use the value the grid has already computed for the label, and to make search match on `attachment`. I am not adding a new name field or deriving the name a third time.

Search now compares against the whole attachment string, not only the last segment. A query could therefore match a folder name in the path. I accept that to keep the filter simple, but it is worth noting. The `.replace("[^A-Za-z0-9 .]", "_")` call is a plain string replace rather than a regex, so it probably changes nothing. I am leaving that as is. A null attachment still throws inside the search loop, and that is only logged. The grid path already dereferences `attachment!!`, so its behaviour on null does not change. I will update the KDoc and inline comments so they say attachment. Other uses of `file_name` elsewhere, such as the model or list-view binding, still need a look. Tests should check that the grid label equals the last path segment of the attachment, that search matches case-insensitively on the attachment, and that an empty query restores every item.